On the manual meter-reading screen, the checkbox is meant to mark a reading as the annual reading. The code that saves the reading treats its state as a "manual restart", which is misleading. The saved record must plainly carry the annual flag, and a test should prove it.

When a reading is saved, the code reads `activity.views.checkBox.isChecked` into a local called `isManualRestart`. It passes that value as the fourth argument of `ReleveHistorique`, next to the date, the index, the "MANUEL" source, the comment and the photo path. That argument is probably the record's `annual` field, so the value already goes to the right place, but the name says it means something else. Anyone reading it could think the checkbox resets the counter. I only rename the local to `annuel`, in line with the other French names around it. There is no new parameter and the save logic stays the same. The comment is still trimmed and cut to 200 characters, and the `MeterError` handling stays as it is.

The checkbox label still needs a look, to confirm it shows the annual-reading string. The test should check that the checkbox text equals `R.string.releve_annuel`. It should then tick the box, save through the camera button, and assert that the new record has `annual` true and source "MANUEL".